Call sites across the app reach log levels and build-environment facts in inconsistent ways. Some pass `OkLogLevel.INFO.instance`, others `.value` or `.level`. Environment details come through a scattered set of methods: `productFlavor()`, `getAppId()`, `versionCode()`, `isHuaweiBuild()` and `isDebugBuild()`. The logger and environment interfaces are being consolidated, so every caller, the email sign-in manager included, needs to use the single agreed form: pass the level enum itself and read flavor, app id, build number, HMS and development state from the environment. Behaviour must not change. Email links must still open the right flavor's app with the same minimum version.

Right now `EmailSignInManagerImpl` logs each step of `sendSignInEmailLink`, `signInWithEmailLink` and `linkWithEmailLink` by handing `logger.log` or `logger.logParams` a wrapped value, `OkLogLevel.INFO.instance` or `OkLogLevel.ERROR.instance`. Other classes do the same job with `.value` in `SinglePlayerBgView` and `.level` in `ContestScreenHost`. That is three spellings for one idea. Once the logger accepts `OkLogLevel` directly, all of them become noise that has to go, and the logger's own `when (logLevel)` branches already match on the enum constants. Building the `ActionCodeSettings` calls old environment methods in four places: `productFlavor()` twice, `getAppId()` for the Android package name, and `versionCode()` for the minimum version string.

The environment is moving to a consistent surface: `getProductFlavor()`, an `appId` property, `buildNumber`, `isHms` and `isDevelopment`. Every consumer has to follow. I would rather update the callers than keep the old methods alive as aliases. Aliases would leave the same drift in place and invite the next caller to pick yet another name. Updating callers keeps one obvious way to ask each question, and the compiler will point at any call site I miss.

The subtle part is semantic equivalence. `setAndroidPackageName` takes the current build number as the lowest version allowed to open the link. If `buildNumber` is not the same value `versionCode()` returned, links could stop opening in installed apps or open in ones that are too old. I still need to check that against the environment implementation. The same goes for `isDevelopment` replacing `isDebugBuild()` in the logger's Logcat gate and `isHms` replacing `isHuaweiBuild()` for AGConnect reporting. Each should keep exactly the old truth value per build type. The flavor `when` blocks stay exhaustive over `Fun` and `Blockchain`, so the continue URLs, the dynamic-link toggle and the iOS bundle ids keep the values already written beside them. The `emailUsedToSend` null-or-blank error paths and the `currentUser == null` path keep their existing outcomes, `InvalidSignInCredential` and `LoginRequired`, and only the level argument changes.

Beyond this file, every logger call site and environment consumer needs the same treatment, including `TriviaAppLogger`, `SinglePlayerBgView`, `ContestScreenHost` and probably others not yet looked at. A test should pin down the `ActionCodeSettings` produced for each flavor: the URL, the Android package name taken from `appId`, the install flag set to true, and the minimum version string equal to the build number. It should also verify that the sign-in and link flows log at INFO on entry and at ERROR on the missing-email and missing-user paths, with the enum passed as-is.